The drawer test is hard to read and hard to maintain. It reaches into the drawer's view binding through single-letter fields such as `o`, `e`, `d` and `b`. It casts the popup list's adapter to an opaque `zv1` type and calls its methods `b`, `d` and `a`, and it reads the holder's view through `holder.a`. Nobody can tell from the test which drawer entry, genre or toolbar is being clicked or checked. The drawer, its binding and the popup adapter now have descriptive names. The test should use those names and keep asserting exactly the same behaviour.

Right now `DrawerTest` talks to `Drawer` through cryptic names. The home-page check compares `selectedView` with `getBinding().o`. The movies entry is clicked and compared through `e`. The Action genre entry is clicked through `d`. The popup menu item is looked up on `b`'s menu. In the popup test, the adapter is cast to `zv1`, a holder is created with `b(list, d(position))`, it is bound with `a(holder, position)`, and its view is read as `holder.a`. That works, but a reader has to cross-reference the binding to know what is clicked. It also breaks as soon as the binding and adapter move to readable types, which is what is happening alongside this test.

`Drawer.binding` is now typed as `DrawerBinding`, whose fields are named after the views. `entryHome`, `entryMovies`, `genreAction` and `toolbar` are the ones the test needs. The popup list's adapter is `PopupAdapter`, a plain `RecyclerView.Adapter` with a nested `Holder` extending `RecyclerView.ViewHolder`. So I switch the import from `zv1` to `PopupAdapter`, refer to binding fields by name, and read `holder.itemView`. I could call `onCreateViewHolder`/`onBindViewHolder` directly. Instead I use the public `createViewHolder`, `getItemViewType` and `bindViewHolder` that `RecyclerView.Adapter` already provides, because they go through the same path RecyclerView itself uses. That keeps the test exercising real adapter behaviour rather than internal overrides.

I have to be careful that each rename maps to the same view it replaced. Which binding field backs `selectedView` after `onCreate`, which is the movies entry, and which is the Action genre all need a check against the layout ids in `DrawerBinding` before I trust the mapping. The menu item id 2131362214 stays a raw literal; I'm leaving it alone here. The `Strings2.decode` constants are untouched too, since they are opaque keys, not something this rename concerns.

The assertions themselves must not change. The home page is a `Bundler` showing the expected text, with the home entry selected. Clicking the movies entry closes the drawer, shows the "movies" page, and selects that entry. The Action genre starts `GenreAct` with "Action". The popup has three items labelled Share, Feedback and About, each clicking and dismissing the popup. If any of those now fail, it means a rename landed on the wrong view, which is exactly what the test should catch.